The progress dialog, like our other dialog fragments, overrides and calls framework methods under short, unclear names (I0, P0, s0, S1, V1, m, r, C1, Y). Nobody can tell from reading it which lifecycle step each override handles, or what each call does. That makes the dialogs hard to review and risky to change. The dialog should be written against the framework's ordinary, named DialogFragment lifecycle callbacks and accessors. Its behaviour should stay the same: it closes on pause, sizes its window on start, and reads its message and title from its arguments.

Today the factory puts "message" and "title" into a Bundle and hands it over through C1. I0 calls its super and then S1. P0 sets the window layout to getDialogWidth() by WRAP_CONTENT, but only when V1() and its window are non-null. onCreateDialog builds an AlertDialog with ThemeDialog from m() and inflates dialog_progress with m()'s inflater. s0 pulls message and title out of r(). onCreateView makes V1()'s window background transparent on non-production builds and returns Y(). From how they are used, these names probably correspond to setArguments, onPause, dismiss, onStart, getDialog, getActivity, onCreate, getArguments and getView. With unclear names, though, a reader can't confirm that, and can't confirm these overrides hook into the lifecycle the base class actually drives.

I'm replacing each one with the named framework method and keeping the control flow exactly as it is. Pause still dismisses. Start keeps the same null checks on the dialog and its window before setLayout. onCreate still reads the same two keys. I'm not restructuring anything or adding helpers. The goal is purely readability, and a reviewer should be able to check the mapping one name at a time. Once these are real overrides, @Override lets the compiler confirm that each one matches a base-class method.

ConfirmDialog, InfoDialog and ActionSheetDialog share the same pattern, so they get the same renames. InfoDialog also uses V(...) for a string resource, which becomes getString, and S1 in its button handler, which becomes dismiss. I'll update the comment there so it refers to dismiss(). ActionSheetDialog has no pause override to convert. A test should check three things: pausing the hosting activity dismisses the progress dialog, starting it applies the fixed width with wrap-content height, and the message and title passed to the factory appear on the built dialog.